Call sites that report a failed or unsupported deep link each call a differently named ActionUrlHelper dialog method: showAlertDialog, showUnsupportedDialog, showMessageDialog, showUnsupportedDeeplinkDialog. These names are drifting apart. Every failure path should show the same error dialog, so users see consistent behaviour and the helper stays coherent.

In the LauncherFragment$27 click handler, a Throwable from startActivityByActionUrl is logged through Log.b and ConsultationLogger. Then ActionUrlHelper.showAlertDialog shows Message_Dialog_unsupported_deeplink with a listener that only dismisses. Other callers do the same job under other names. The ActionUrlHelper class is being filled out with one error-dialog entry point, so this call has to move to it or it will stop compiling.

I keep the arguments as they are: the fragment's activity, the same string resource, and the same dismiss-only listener. Only the method name changes to showErrorDialog. A separate wrapper per caller would bring the naming drift back, so I don't add one. The other call sites are moving to showErrorDialog too, including the China store path, which passes a different message. Any remaining references to the old names probably still need a check. A test should force startActivityByActionUrl to throw and confirm that the unsupported-deeplink dialog appears and dismisses when clicked.